The binding configuration action still loads and applies settings through two separate configuration types. Other parts of the client have already moved to one provider for server-side configuration and one settings type for client-side settings. This action needs to be brought into line with them, so that the settings dialog opens and saves against the current configuration API.

Right now actionPerformed in ConfigureBindingAction loads a ClientConfiguration and a ClientConfiguration2, hands both to ConfigNavigationPane, and after the dialog closes it calls pane.applyConfiguration() and pane.applySettings(). It then runs runSaveTasks on the first object and apply on the second. ConfigNavigationPane's constructor now takes a WebConfigurationProvider and a ClientSettings. The license, service and action classes load WebConfigurationProvider too. So this file is out of step. I'll switch old1 and new1 to WebConfigurationProvider and settings to ClientSettings, loading each with its load(context).

The control flow stays as it is. That covers the loop, rolling back through settings.getManagerConfiguration(), runSaveTasks and then apply. Only the types change. I still need to check three things: that ConfigNavigationPane.applyConfiguration returns WebConfigurationProvider, that applySettings returns ClientSettings, and that ClientSettings exposes getManagerConfiguration and apply. A test should open the dialog, change a value, and confirm that both objects are saved. After a failed apply it should confirm that the manager configuration is restored.